The checklist tests (community mobilisation, school visit, learning space/LMS) carry their own copies of generic test helpers in ChecklistFixture: opening the next activity, typing, reading rows and columns, waiting, idling, and serving canned backend responses. The registration and follow-up tests already have equivalents of these. Having two sets of the same helpers means fixes and behaviour drift apart, and each new module is tempted to copy them again. The checklist tests should rely on the single shared set of generic helpers, while ChecklistFixture keeps only what is specific to checklists. The tests should still check the same behaviour.

Right now CommunityMobilizationTest imports column, open, rows, type and waitFor from ChecklistFixture, and its download test calls ChecklistFixture.serve(). SchoolVisitTest does the same. LearningSpaceAndLMSTest additionally takes idle and row from there. None of these helpers has anything to do with checklists. They launch the activity the list starts, query the database, read a RecyclerView column, poll until a condition holds, and stub the server. StudentFixture already offers column, next, rows, type, waitFor, idle and row, and ServerFixture.serve() is the shared server stub that HouseholdInfoTest used. So the duplication sits in ChecklistFixture, not in the tests.

I'll point these static imports at StudentFixture and replace open(list, X.class) with next(list, X.class). The server setup becomes ServerFixture.serve(). decide, generalPage, pick, questionsPage and save are real checklist page mechanics and stay in ChecklistFixture. The plain ChecklistFixture import stays too, since other parts of the tests probably still use it. I could instead move everything into a new base fixture, but the registration versions are already used and trusted. Reusing them is the smallest step, even if importing from a "registration" package into checklist tests reads a bit oddly.

The main risk is small differences in behaviour. open and next have to resolve the started activity the same way. In the LMS test, next is called a second time after clicking a list row to edit a record, so it must pick up the most recently started intent, not the first one. waitFor has to poll the same way, and ServerFixture.serve() has to return the checklist and decision payloads that ChecklistFixture.serve() returned. If the shared server fixture doesn't cover the CommunityMobilization, SchoolVisit and LMS endpoints, the download tests will time out in waitFor. I still need to check that. Once nothing calls the moved helpers, I'll remove them from ChecklistFixture. Other checklist tests I haven't opened yet may need the same import changes.

No new assertions are needed. The existing tests define what has to hold. Recording a checklist with decisions saves it and shows it in the list, the LMS edit flow reopens the form and changes a decision, and the download menu stores the village's checklists with their decisions. All of that must keep passing on the shared helpers.